The download callback that checks and unpacks the game archive in GameZipDownloadListener is hard to read. Its local names say little or mislead: one is called exportedZip but holds the output directory, and others are tp, urlY and filePath1. There is also a redundant toString() on a value that is already a string. Anyone maintaining the MD5 check, the extraction loop or the saved game URL has to reverse-engineer what each variable holds. The wanted outcome is clearer local naming in onFileReady with no change in behavior.

In onFileReady, the file's absolute path goes into several locals. localFilePath takes absolutePath and then calls toString() on it, which adds nothing. filePath1 supplies the path for the MD5 check. Later, in the extraction branch, tp holds the archive path that ZipFile opens. exportedZip holds model.gameDir's path, or an empty string, and it is the parent used when building each destinationFile. So the name points the wrong way: it is where entries are written, not a zip. At the end, urlY is the file:// URL that gets stored under "game_web_url" in KvStore.

I'm renaming these to say what they hold: filePath, archivePath, outputDir and gameUrl. I'm also dropping the redundant toString(). I could go further and fold the repeated file.absolutePath ?: "" lookups into a single value, or restructure the extraction loop. But the scope here is readability without touching behavior, so I'm keeping each expression exactly as it is. That covers the elvis fallbacks, the ".." entry skip, the directory handling and the KvStore key string. Every rename is local to this method, so nothing else in the project needs to change.

The risky part of a rename is picking up the wrong variable. The main one to get right is the File(outputDir, currentEntry.name) call, which must still resolve entries under gameDir. I can't find a test for this listener. If I add one, it should feed in a small zip and check three things: entries land under gameDir, entries with a ".." path segment are skipped, and the stored game_web_url value is the same as it was before the rename.